The social network agents (Facebook, Picasa, Flickr, Twitter) report failures by putting bare integers such as 0, -1, 1, 2, 3, 5 through 9 under the "err_code" key of the result Bunch. Nothing in the code says what these numbers mean except nearby comments and guesswork. The same meaning has to be repeated by hand in every agent, which makes it easy to slip. I want every agent to use one shared, named set of error codes. The numbers callers receive must not change, so existing consumers keep working.

Today FacebookAgent writes magic numbers straight into the result. 0 marks success and -1 marks an unexpected exception. 1 follows IOExceptions during connection or upload. 2 means the response had no usable content, such as a missing "id" when an album is created. 3 is a JSONObject that failed to parse. 5, 6 and 7 come from the OAuth error text "changed the password", "not authorized application" and "user logged out". 8 means the access token could not be extended, and 9 means getAlbums got a 200 but an empty list. The Picasa, Flickr and Twitter agents reuse the same numbers with the same intent. For example, Picasa and Twitter map HTTP_UNAUTHORIZED to 6, and every agent's catch-all uses -1. The only link between them is that each author copied the same literal.

The cause is simply that no shared definition exists, so each call site restates the meaning. I'll import ErrorCode from the api package next to Bunch and Operation. Then I'll swap each literal for a named constant: ERR_SUCCESS, ERR_UNKNOW, ERR_IO_ERROR, ERR_NO_CONTENT_RESPONSE, ERR_PARSE_JSON_FAIL, ERR_CHANGED_PASSWORD, ERR_APP_NOT_AUTHORIZED, ERR_USER_LOGOUT, ERR_CANNOT_EXTEND_ACCESS_TOKEN and ERR_NO_ALBUMS. Each constant must keep exactly the number it replaces. Callers compare the integer stored in the Bunch, so a changed value would silently break them. I'm keeping plain int constants rather than an enum. The Bunch stores ints through putInt and put. Picasa and Twitter also pass raw HTTP status codes through the same key when the status is neither OK nor 401, and an enum couldn't hold those.

I'm deliberately not changing control flow. The calls that use put versus putInt stay as they are. The branch in getAlbums that leaves err_code unset when the response has no "data" key stays too. The comment there documents that behaviour, and this work is only about naming. The overloaded getAlbums that recurses after a token extension still returns null from its parse-failure and catch paths. The early returns in the create-album path still set the no-content code and return before the trailing success write. The OAuth message checks still use indexOf(...) > 0, so a match at position 0 isn't taken.

There are edge cases in how the codes are reused. Flickr reports the parse-failure code both when "person" or "photosets" is missing and when its upload response has no photo id. The name says JSON, but I'm keeping the number, since changing what callers get is out of scope. In the Picasa and Twitter ternaries, the non-401 branch still passes the raw HTTP status through unchanged. Only the 401 literal becomes a name.

Besides the four agents, ErrorCode itself has to exist with those ten values if it doesn't yet. Any consumer that reads "err_code" and compares it with literal numbers, such as UI or sync code, probably should switch to the same constants too. That still needs a look across the project. Value 4 doesn't appear in these agents, and values above 9 appear only as raw HTTP statuses, so I won't invent names for them here.

A test should pin each constant to its old number: success 0, unknown -1, IO 1, no content 2, parse JSON 3, changed password 5, not authorized 6, user logout 7, cannot extend token 8, no albums 9. Behaviour checks would also help. Feeding FacebookAgent unparsable content should yield the parse code. An empty album list with status 200 should yield the no-albums code, and one with another status the no-content code. An OAuth message containing "changed the password" should yield the changed-password code and the original message in "err_msg".